The GIS search use case picks the request field from the selected search kind, but its branches use the short presentation names (FAT, ODF, CWIP and so on). Read in isolation, they do not say that each branch is a search by a particular id. This makes the id-to-field mapping harder to check. I want the use case to name each kind by the id it searches with, so the mapping reads directly. Behaviour must not change: the same id goes first in the encryption list, the same request field is filled, and other code using the existing names keeps working.

Right now the use case branches on selectedOption twice. The first `when` puts the chosen search's id at the front of listToEncrypt, so that it lands at index 0 of the split result. The second `when` builds a SearchGisRequest with only the matching id field set, plus the encrypted limit, page and current location. Both branch on the plain enum entries FAT, ODF, OLT, BUILDING, RFS, MW, FTTH_RFS and CWIP. The first `when` sends anything else, PLACE included, to an empty else.

The need is readability, not a bug. Each branch pairs a kind with a field: fat_id, odf_id, olt_id, building_id, rfs_id, mw_id, ftth_rfs_od and cwip_id. The enum names hide that the kind means "search by this id". FTTH_RFS against ftth_rfs_od is the least obvious pair. Why the field ends in "od" is unclear to me, so the name I give it should follow the field as it is.

The direct fix would be to rename the enum entries. SearchItem is a presentation enum, though, and its entries are probably used across the search screens. Their names may also be turned into strings or saved somewhere, which needs a look. Renaming would spread well beyond this file. An import alias would work in this one file only and would be easy to miss. So the enum keeps its entries. After the last entry I add a semicolon and a companion object holding named vals. Each val points at an existing entry, named by the id the use case searches with. The use case then refers to those names in both `when` blocks. Since each val is the same entry object, every comparison matches exactly as before.

One Kotlin detail matters here. The branch conditions become property reads rather than enum entries, so the compiler can no longer check the `when` for exhaustiveness. The equality comparisons still work. The first `when` already ends in an empty else. The second `when` is used as an expression to assign `request`, so it needs an else branch or it will not compile. I still need to confirm that it has one and that PLACE and any unmatched kind still take the same path. The comment about index 0 stays as it is, because the ordering logic does not change.

Beyond the enum and this use case, nothing else should need editing, because the old names remain valid. I should search for any other GIS-related spot that branches on these kinds and decide whether it should use the new names too, for consistency. I will not touch presentation code that uses the short names.

A test should pin the mapping for each of the eight kinds. Selecting a kind must put that kind's id first in the list passed for encryption. The built request must have only the matching id field set, next to limit, page and current_location. A null id must still become an empty string in the list. PLACE must produce neither a list entry nor an id field. A small check that each alias is identical to its original entry would catch a future mistake, such as pointing a new name at the wrong entry.